Several statements in ExtensionFramework run well past the line length the rest of the code keeps to. They are the manifest export scan, the versioned package entry built for the system exports, and the choice of the bundles directory. These long lines are hard to read and review and stand out in style checks. They should be brought within the usual width without changing what the framework exports or where it looks for bundles.

Three places in ExtensionFramework pack a whole decision onto one long line. The jar loop reads each manifest and stores a possibly null Export-Package value in a local called exports, then passes it straight to parseExports. The exported list adds either the bare package name or the name with a quoted version. The bundles lookup returns either a relative "bundles" or one inside the lib folder's parent. For the last two, I only need to break the conditional expressions at the ternary branches. The strings, the null checks and the lib == null || lib.getParentFile() == null test stay exactly as they are.

For the manifest line, a plain wrap would still leave an awkward ternary feeding a nullable value into parseExports. I'd rather guard with an if on manifest != null and call parseExports only inside it, which also drops the exports local. This changes behavior only if parseExports(null) returns something other than an empty map. It probably returns empty, but I should confirm that before relying on it. A jar with no manifest must still add no packages, and a manifest without Export-Package must still go through parseExports with null. A test should pin down the split-package detection and the version-qualified export strings on both kinds of jar.